The activities, including the screen that lists a scenic spot's audio guides, still derive from the second base activity, BaseActivity2. Move them all onto the single base activity, BaseActivity, so every screen shares one lifecycle and helper foundation and the duplicate base can eventually go.

DownMp3ListAty, the per-scenic-spot guide audio list, imports com.jaltarex.base.BaseActivity2 and extends it, just like FeedBackActivity, PayActivity, WebActivty, SetUpaty and the login and register screens. Keeping two parallel bases splits shared behaviour, so I want every one of these screens on com.jaltarex.base.BaseActivity. For this class that means changing only the import and the extends clause. I am not adding a shim or alias that would let BaseActivity2 linger.

The risk is any helper this class inherits from BaseActivity2. SetUpaty, for example, calls skipIntent, and I probably need to check that BaseActivity offers the same methods with the same signatures for everything DownMp3ListAty uses. The xUtils @ViewInject fields such as bt_back do not depend on the base class. The same sweep also touches other callers, for example pointing the about screen at AboutActivity and using TimeCount for the verify countdown. A build should confirm the switch, and opening the list screen and pressing back should show whether the behaviour is unchanged.